GalroTroNotesViewProps and SeatInfoProps live under the checkout presentation props package. Listing detail needs the same seat-info and notes models without depending on checkout. The two props should live in listing detail, and checkout code should keep working against them.

Right now this file imports GalroTroNotesViewProps and SeatInfoProps from com.galrotro.checkout.presentation.props, next to the genuinely checkout-specific props like SellerNotesViewProps and ShippingAddressesProps. Those two models describe listing data (seat info, notes), so any other feature that wants them would have to reach into checkout. I'm relocating them to com.galrotro.listingdetail.presentation.props and keeping the names the same, so usages in this file don't change, only the import lines. I'm not adding typealiases in the old package. A clean import swap avoids two names for one type.

The same swap has to happen everywhere checkout references these props. That includes the mapper, the props holder, the seat-info and notes composables, the slot classes and the preview. While I'm in those composables, I'm switching them to R resources and the iconResId parameter. The checkout module probably needs a dependency on listing detail. The build is the main check, and existing mapper tests should still pass unchanged.